In the search screen's source filter, an item collected from an app that is not installed shows no icon, even though the item stored that app's icon when it was saved. The filter should show the stored icon, so users can still recognise where the item came from.

Today CardItemConsumer takes workSpaceItemEntity.getSourceThumbnail() and passes it to LogicUtils.loadBitmapAsync as both the file path and the cache key. That treats the value as a path to a thumbnail file. But the stored source thumbnail is a base64-encoded icon, probably written that way by setSourceThumbnail(Bitmap). Loading it as a path can never find a file, so no bitmap arrives and the source filter row has no icon. The fix is to decode the string as base64 through decodeImageBase64Async, which caches under the string itself. The result still goes to a new CardItemConsumer for the same holder, list and position, with kind 2, so everything downstream stays the same. I still need to check how that call handles an empty or malformed thumbnail.

A test should store an item whose from_pkg names an uninstalled app and whose thumbnail is a solid red bitmap. It should open search and wait for the source adapter's first entry to get an icon. Then it should check that the keyword is the package name and that a centre pixel is red. The decode needs native graphics mode.